The two general-purpose confirmation dialogs in the upload package are called ConfirmDialog2 and ConfirmDialog3. The numbers say nothing about how they differ: one takes caller-supplied confirm and cancel labels, and the other takes only a message and has OK/cancel labels that can be overridden afterwards. Readers of the print setting, print option, calendar, magnet and gallery screens have to open each class to know which one they are looking at. Give both classes descriptive names that say what they are, without changing how any dialog looks or behaves.

Today the print setting screen uses two confirm dialogs. confirmCountChange builds a ConfirmDialog3 from a formatted "%,d장으로 변경하시겠습니까?" message and hands the result to a QuantityDismissListener. The back paths build ConfirmDialog2 with explicit labels: "예"/"아니오" in onBackPressed, and "이동"/"취소" in both btnBack branches. Each dismiss listener casts the DialogInterface back to ConfirmDialog2 and reads its public confirmed flag. Per the class comments, confirmed is true only after the confirm or OK button.

The trouble is that the names carry no meaning. ConfirmDialog2 is the dialog whose content and both button texts come in through the constructor. ConfirmDialog3 takes only a message and exposes okText and cancelText fields, which default to empty strings, so callers can change the labels. There is also a plain ConfirmDialog and a CartConfirmDialog3 in the same package, which makes the numbering even harder to read. I am renaming ConfirmDialog2 to LabeledConfirmDialog, because it always gets its labels from the caller, and ConfirmDialog3 to OkCancelDialog, because its labels are OK and cancel unless overridden.

The two classes look alike, so merging them into one is tempting. I am not doing that. Their constructors differ, and one allows labels to be set after construction while the other takes them at construction time. Merging would touch layouts and behaviour across many screens, while a pure rename cannot change what any user sees. For the same reason I am leaving ConfirmDialog and CartConfirmDialog3 alone. They are separate classes, and renaming them would widen the scope without need.

Because this is a Java class rename, each source file has to move so its name matches the class. After that, every reference must follow. That covers imports and constructor calls, and also the casts inside dismiss listeners, because a missed cast is a compile error rather than a silent bug. Casts appear in anonymous listeners here and in lambdas elsewhere, such as in CalendarEditLandscapeActivity. Some callers declare the variable with the concrete type, as in GalriLioMakeProductActivity, so those declarations change too. Besides this file, the callers I know of are PrintOption1Activity, SinglePageSelectImageActivity, MagnetEditPageMoveListener, CalendarOptionDialog, CalendarEditLandscapeActivity and GalriLioMakeProductActivity. I still need a project-wide search for any remaining ConfirmDialog2 or ConfirmDialog3 references, including any keep rules or reflective lookups by class name.

Edge cases are mostly about keeping behaviour identical. The public field names (confirmed, content, confirmText, cancelText, message, okText) stay as they are, so the listeners that read confirmed keep working unchanged. Constructor signatures are untouched apart from the name. The Korean message strings and button labels stay byte-for-byte the same in every call, including the trailing newline in the two btnBack messages. The QuantityDismissListener path in confirmCountChange only needs its dialog type to change, and it still sets the listener before calling show().

A test should pin down that behaviour is unchanged. Dismissing a LabeledConfirmDialog without pressing confirm must leave confirmed false, so the back handlers return early. Pressing confirm must set it true, which in btnBack leads to onBackPressed. An OkCancelDialog dismissed after OK must report confirmed as true, so the count change still goes through. A clean compile with no leftover references to the old names is the main check that the rename is complete.